The session's notify-settings callback class doesn't build cleanly. It imports and applies a JDK-internal annotation and routes through a static two-argument helper on SessionImpl. The callback should compile against public APIs and apply each received response to its captured session.

Today the Action1 in this file carries `java.lang.invoke.LambdaForm$Hidden` on `call`. As far as I know that annotation lives inside the JDK's invoke internals and is not meant to be imported, so it probably stops the build. The body casts the element to `TLGetNotifySettingsResponse` and passes it, together with the captured session, to `SessionImpl.applyNotifySettings`, a static helper. I'll drop the annotation and its import, and call `applyNotifySettings` directly on `this.session`. Every sibling callback that captures a session (network change, organizations, config) gets the same treatment, so the classes stay consistent.

This relies on SessionImpl offering `applyNotifySettings` as an instance method that takes only the response. That still needs a look, and the method may need adding or its visibility widening. Casting behaviour is unchanged: a non-response element still throws ClassCastException. A test should emit a response and check that it lands on the captured session, and also confirm that a wrong type fails.